Filtering bus query results is handed to a background executor, yet it rebuilds the very list the result adapter displays. The list can change off the main thread while the UI reads it. Filtering should run on the main thread when the user applies a filter, as the train results screen also should.

Right now filterData in BusQueryResultActivity wraps a FilterRunnable and submits it to CityDataManager's shared executor. The comment says this is deliberate, to keep work out of the click. But the runnable rebuilds the list the adapter shows, so the backing data can change on a worker thread while the adapter reads it on the main thread. That can lead to inconsistent rendering or adapter-count mismatches. I could add locking or post the result back, but the simplest correct fix is to call run() directly on the main thread. The lists are probably small enough that this is fine.

With that, the CityDataManager import is no longer used here and should go. TrainQueryResultsActivity has the same pattern, including its progress dialog, so it needs the same switch. I also still need to check whether FilterRunnable posts to the UI itself, because it will now already be on the main thread. A test should confirm that after filterData returns, the adapter's list already reflects the filter.